The fare defaults page (the price screen opened from the work tab) has a Save button, but it does nothing useful. The per-hour, per-kilometre and fixed-amount values the driver types in are never stored, so the work tab cannot price trips with them. Tapping Save should keep those three values, treating an empty or unreadable field as zero, remember that defaults have been set, and return to the previous screen.

Right now PriceFragment extends a bare MYBaseFragment and returns its Koin-resolved viewModel as a plain BaseViewModel. It has no handler that the layout's tvSave can call. The binding for the page exposes a page variable of type PriceFragment and a viewModel of type PriceViewModel, so the natural fix is a public save() on the fragment itself that the layout calls through the page variable. To get typed access to etTime, etPrice and etDistance through m(), I'll parameterise the base as MYBaseFragment<FragmentPriceBinding, PriceViewModel>, the same way WorkFragment is becoming MYBaseListFragment with its binding and view model types. I'll also narrow t() to return PriceViewModel. That also lets me drop the BaseViewModel import.

Inside save() I read each field's text and parse it with toFloatOrNull, falling back to 0f. That covers an empty field, a lone minus sign or stray characters without throwing. I then commit them with commitFragmentPreference under work_dtime (etTime, per hour), work_price (etPrice, per kilometre) and work_dostance (etDistance, fixed part). The misspelled key has to match whatever the work tab reads through getFragmentFloatPreference, so I probably should check those readers rather than correct the spelling here. I'll also set work_save to true so the work tab knows defaults exist, then call goBack(). A test should type values into the fields and check each key holds the parsed float. It should also check that a blank field stores 0 and that work_save becomes true.